Several dialogs request the no-title window feature by passing the bare literal 1 and rely on a comment to explain what it means. That is hard to read and easy to get wrong. The no-title request should read clearly in code, with the same behavior as now.

In CtripWheelDatePickDialog.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The meaning lives in the comment, not the code. If the comment drifts or someone copies the call without it, the intent is lost. Other places have the same pattern: CtripWheelDatePickDialogV2's onCreate, and TipsDialogController.installContent, which calls mWindow.requestFeature(1). I want to fix them together so the style stays consistent.

My fix is to reference Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import here. I'm not adding a local constant, because the framework already provides the named one. The comment now keeps only the ordering rule, that the feature must be requested before setContentView, because the ordering still matters. The value and the call order stay the same, so behavior does not change. A test could check that the dialog still shows without a title bar and does not throw on creation.